On Android 13 and later, a fresh install keeps notifications off until the member allows them. Tapping "Turn on" in the in-app notification prompt should bring up the system notification permission request. Nothing guards this today, so a regression could silently leave members without notifications.

The existing tests in NotificationsTest drive real screens through Screens.open and Robolectric shadows, and they check where a notification's content intent leads. None of them covers the prompt that asks members to enable notifications. I am probably only adding coverage here, since the prompt and its "Turn on" action likely already exist. I still need to confirm that activityTab() lands on a screen that shows the prompt when notifications are disabled.

To mimic a new install, I turn notifications off with the shadow NotificationManager's setNotificationsEnabled(false), then tap "Turn on" on the decor view. I check the activity shadow's lastRequestedPermission rather than nextStartedActivity. The behaviour I want is the runtime permission dialog, not a jump to system settings. I compare requestedPermissions to a list holding only POST_NOTIFICATIONS, so any extra permission bundled into the request also fails. If nothing is requested, lastRequestedPermission is null and the test fails, which is acceptable. Because the permission only exists from API 33, the test's Robolectric SDK probably needs to be 33 or higher, and I should check that.